The chart tests share helpers by reaching into each other's test classes: the scatter test borrows number formatting from the date/time test, and the date/time test borrows rectangle filtering from the indexed-series test. The scatter test also does its own filtering for 6×6 squares. I want these helpers in one shared place so each test stands alone and tests can be deleted or reshaped without breaking others. The scatter test should keep checking marker positions on both numeric axes, the value labels, and the circle marker for the second series.

Right now `scatterWithMarkersAndLabels` draws square markers of size 6. It then filters `ChartOutput.filledRects` for exactly 6×6 rectangles and expects four of them: the legend symbol and three markers. To build the coordinates of the second series' circle it calls `DateTimeSeriesTest.fmt`, so this test depends on another test class. Meanwhile `IndexedSeriesTest.shapes` keeps only filled rectangles wider and taller than 15, and the date/time tests use it. I am moving the shape filter, `fmt` and the calendar `day` helper into `ChartOutput` so every chart test calls the same helpers.

I could add a second size-specific filter for the scatter case, but then the shared helper stops being the single rule. Instead I let the scatter test use the common shape filter and enlarge the marker to `Marker.getSquare(20)`, so the squares probably pass that filter's size threshold. The expected count of four has to hold, so I need to check that no other filled rectangle in this chart, such as a background, also gets through the filter.

The marker size also sets the circle check. A filled rectangle reports its lower-left corner, so the marker centre sits half the marker size away from it. The offset that gives `x3` and `y15` therefore changes from 3 to 10. The `+ 2` on the y coordinate and the " c\nf" path ending stay as they are.

The proportional spacing assertions compare differences between corners. Because every marker grows by the same amount, they should still hold. The test should still pin down four shapes, x and y spacing in a 2:1 ratio, both value labels, and the circle at the midpoint of the first and third markers. The `Collectors` import becomes unused and goes.